The tax checker's problem table is out of step with the application it lives in. Its cell renderer still asks the app context about compact layout, and still treats its error and warning icons, through names the rest of the code has moved away from. The table should again build and behave as intended. Compact layout should give opaque, per-row rendering, and the full layout should give transparent cells over the painted bands. Error and warning markers should show in their theme colours, or in white where that variant is wanted. Users rely on these markers to spot problems at a glance.

Today ProblemCellRenderer makes two layout decisions through AppContext.getInstance().isCompact(). One chooses between an opaque and a transparent panel. The other chooses between renderProblem and renderPlain. updateColors fetches the TAX_CHECKER_TABLE_ERROR and TAX_CHECKER_TABLE_WARNING icons from IconFactory and recolours them by casting to ColoredIcon. The surrounding code now speaks in other terms. AppContext exposes isCompactMode, which its new isHoverEnabled builds on. TaxCheckerPanel recolours the icon for its key by casting to AbstractVectorIcon, and the new ArrowLabel recolours icons the same way. So the renderer should use the same names. ErrorTable needs the identical compact-mode rename. It also moves to UiScale.fontSize for its row height and to UIFactory.createStrippedScrollPane for its scroll pane. The other files still need a look for any remaining isCompact or ColoredIcon uses.

I keep the direct cast to AbstractVectorIcon rather than guarding it with instanceof, because this is how TaxCheckerPanel already does it. If IconFactory ever returns something else for these two keys, updateColors fails with a ClassCastException instead of quietly drawing uncoloured markers, and that makes the mismatch easy to see. I also still need to check whether getIcon hands out a fresh instance on every call. updateColors fetches each key twice, once for the themed colour and once for white. If the instance is shared, setting it to white would overwrite the coloured variant too.

While I'm in this area, TaxCheckerPanel passes the errors list with Severity.WARNING and the warnings list with Severity.ERROR. That swap belongs in the same effort. Tests should pin down the opacity and the render path in both layout modes. They should check that after updateColors the coloured and white icons of each kind carry different colours. They should also check that error rows are marked as errors and warning rows as warnings.